The BLE business classes (OTA, link, bind, common) configure requests with bare numbers for the protocol version and function type. A reader can't tell what 3 or 1 mean. These should read as named protocol values so intent is clear and a future version bump is one edit.

Today OtaBusiness's config() extension sets versionCode = 3 and functionType = 1 directly on the BaseBleRequest. LinkBusiness, BindBusiness and CommonBusiness repeat the same two literals. They differ in ownerUserId and isEncrypt, but all of them hard-code those same two numbers. Nothing says that 3 is protocol version V03 or that 1 means the common function type, and if the version moves, every copy has to be found by hand.

I want to keep behaviour exactly as it is. I'll reference BleVersionCode.V03 and BleFunctionType.COMMON from the protocol.constant package, next to the existing BleCommandCode. Those constants must resolve to the same values the fields accept now, which is probably Int, with 3 and 1. I need to check their declared types against the request fields, or the assignments won't compile. A small test should assert that each business's configured request still carries version 3 and function type 1.